The document selector screen (SNSCybeLorActivity) and its observers read the country dialog flag, the document list, the picked result, the country code, and a support-sheet request under names that CybeLorViewModel does not offer, so the screen cannot use its view model. Tapping the country field should open the country dialog, and tapping a footer link should open the support sheet.

CybeLorViewModel already holds the state the screen needs. countryDialogShown is a MutableStateFlow with a LiveData twin, countryDialogShownLive. It also has documents, uploadResultLive for the picked country and document, and showCountryDialog(), which sets the flag to true. The screen, CountryDialogObserver and ScreenObserver read other names: countryPicker, showCountryList, documentStep, navigation, countryCode, and a click handler that calls g(). Other callers probably use the existing names, so I won't rename anything. I'll add thin getters that return the same objects, so both sets of names share one source of truth. The name g() is unclear, but the click handler expects it, so it simply forwards to showCountryDialog().

Two pieces are genuinely new. countryCode comes from savedStateHandle.getLiveData("country_code"), so the choice survives recreation. I still need to check that whatever writes the country uses that same key. showSupport is a fresh MutableLiveData<Resource<String>>, and onLinkClicked wraps the URL in a Resource and posts it there. It sets value, not postValue, so it has to be called on the main thread. Tests should check that countryPicker follows showCountryDialog() and g(), and that setting showCountryList to false hides the dialog. They should also check that documentStep and navigation return the same objects as documents and uploadResultLive, and that onLinkClicked emits the tapped URL.